Parts of the NPC script controller are hard to read. Several spots declare a variable on one line and assign it on the next, or hide an assignment inside an expression. The popup code copies the same object through throwaway locals. The popup and the talk dialogue test the confirm press against a bare hex literal, 0x3020, rather than a shared name. Please tidy these spots so the code reads plainly and the confirm key is named the same way as elsewhere. Script behaviour must not change: NPC removal, movement, MP restore, popups, floating text and talk paging should all work exactly as they do now.

The controller has several awkward idioms. In removeNpc, the Actor local is declared on its own line and then assigned inside the expression that zeroes x, as in `(sprite = ...).x = 0`. addFace does the same with its six-int entry array. setNpcAction and the team-member loop declare a byte on one line and assign `(byte)a` on the next. isFloatDone does this with its `removed` flag. In the HP/MP restore switch, case 3 puts the amount in a temporary b2 and then adds it to npc.mp. showPopupText builds an Animator, aliases it as vCopy, stores that in popupLines, and then measures through vCopy. None of this is wrong, but each one makes the reader stop and check for a hidden side effect.

There is also a magic number. The popup close check and the talk paging check both call `DreamEngine.input.isPressed(0x3020)`. If the confirm mapping ever changes, these two would quietly drift from the rest of the input code. I want both to read `DreamEngine.confirmKey`. Before switching, I still need to check that confirmKey exists and holds the same mask as 0x3020. If it differs, the change would alter which keys close a popup or page a dialogue, and that is a behaviour change, not a cleanup.

The fix is simply the direct form in each case. I declare with an initializer, zero sprite.x as its own statement, and write `entry[0] = npcId` separately. I fold the case 3 amount straight into `npc.mp +=`. In showPopupText I assign a new Animator to popupLines, add the text, and measure height and width from popupLines. I considered keeping the local Animator and dropping only the alias. But popupLines is the state the rest of the popup code reads anyway, so measuring from it directly is clearer. The other files being tidied follow the same plan: repeated `this.objects.get(i)` casts in GameMap become the existing local, `self` aliases of `this` go away in Battler2, and `if (x) return true; return false` shapes collapse to a plain return.

Each edit has to keep its meaning. The movement byte still starts as `(byte)a`, and the later checks still turn 2 and 3 into 3, with 3 also setting mode 2. The team loop still maps only 2 to 3. In case 3, `(a == 0) ? npc.maxMp * b / 100 : b` is an int expression, so compound assignment behaves exactly as adding b2 did, and the maxMp clamp that follows is untouched. In the popup, setting popupLines before calling add only matters if something reads popupLines between those two calls, and nothing inside the method does. The popup's state fields are still set the same way afterwards.

I leave other things alone. The oddly named `oldText` parameter and the comment saying the popup always closes after 10 frames stay as they are. The frames and autoClose arguments keep being handled as they are now, so popupFrames is still set to 10 and popupAutoClose to 0. The key-close conditions (autoClose 0, state 1, more than four ticks) and the talk rule (state 2, talkWait below zero, five-frame wait after a press) stay as they are. The only change there is the key name.

A test should pin down the observable results. After removeNpc, the matching actor has x and y of 0 and npcId -1. setNpcAction with a = 2 and a = 3 passes movement 3, and a = 3 also sets mode 2. An MP restore with a = 0 adds the percentage of maxMp and clamps at maxMp. popupHeight and popupWidth match the font metrics for one line, including the minimum-height floor. Pressing confirm closes a popup only after the fourth tick, and it advances the talk frame, or the script line, only when talkWait has run out.